Sharing an activity invitation card (card type 10005) from the Paike activity home screen passes the share tag with a stray leading space, " invite" rather than "invite". Anything that matches or reports on the tag probably misses these shares. The tag should be exactly "invite".

When a card is shared in PaikeActivityHomeFrag, invitation cards with getCardType() == 10005 call activityAty.showShareDialog. The call passes the hit list's share title, summary, logo and URL, then the literal " invite" as the tag, then an ItemInfo built with "2003". The leading space is almost certainly a typo. Any receiver that compares the tag to "invite" or uses it as a statistics key probably treats these shares as untagged or as a separate category. The comment above the call repeats the same spaced string, so I fix both.

I could trim the tag inside showShareDialog, but that changes behaviour for every caller. Fixing the literal where it is written is smaller. The non-invitation branch and the other arguments stay as they are. I still need to check what showShareDialog does with the tag, and whether any analytics or filters downstream relied on the spaced form. A test should share a type 10005 card and assert that the tag passed is exactly "invite".